The option cards' slider composable has a name and signature that don't match how the drawing page's built cards call it. The cards may leave the value text and the step at their defaults, and then the slider should show no value text and move freely. Today the holder fakes this with an empty string and rewritten default bits. The slider itself should handle both defaults.

Today the card slider in the controls file requires both valueText and step, and it always draws the value Text. The J1_2.J holder works around this. When default bit 16 is set, it passes an empty string for the value text. It also throws away the changed flags and forwards only defaults & 64. That is fragile, and it hides the fact that the callers really rely on defaults. I'm renaming the composable to labeledSlider and SwitchRow to labeledSwitch, to match the names the holders use. I'm making valueText nullable with a null default so no text is drawn, and giving step a default of 0f, which already means a free slider. Then J can forward changed and defaults unchanged instead of rebuilding them.

In this file, WetMixSection needs the new import and the two call sites renamed. Those calls still pass explicit text and 0f, so their behaviour stays the same. Every other caller of the old names also needs a look. A test should pin three things: with no value text, only the label is shown; with a value text, it appears; and the testTag is still the label.